Querying favorites for a single word type fails, and only the combined query (word type 3) works. The favorites screen should be able to list one type's favorites on its own, both from the start and when paging on from a given favorite id.

In `queryFavorites`, the SQL text depends on `wordType`. Type 3 probably unions two subqueries, so it needs two `> ?` placeholders, while types 1 and 2 probably build a single subquery with one placeholder. Yet `rawQuery` always gets two bind arguments, both set to the favorite id. SQLite probably rejects a statement given more bind arguments than it has placeholders, so every single-type call breaks. The comment that says "Both placeholders" shows the two-argument case was the only one anyone had in mind.

I'll turn the id into a string once, mapping -1 to 0 as before so the `> ?` form still matches every row. Then I'll pass two copies only when `wordType == 3` and one copy otherwise. This keeps the query builder unchanged. A test should mark favorites of two types, then call `queryFavorites(1, -1)` and `queryFavorites(2, 1)`. Each call should return only its own type's row, with the expected `_id` and `word_type`.